Several Robolectric test classes each carry their own copy of the same setup: clear AppUtils's cached preferences by reflection, then write FIRST_TIME_LAUNCH=false and SP_DEFAULT_LANGUAGE=English into the app's shared preferences. The copies are drifting apart and are tedious to keep in step. Each test class should get a returning English reader through one shared setup, so a future change happens in one place.

In SpecialsTest, englishReaderPastTheFirstLaunch reaches into AppUtils with reflection, nulls its static sharedPreferences field, and then commits the two preference values through RuntimeEnvironment's application context. NewsTest has the same body, CommentsTest and BookmarksTest carry near-copies, and SearchTest already calls MainScreenTest's forgetPreferencesOfEarlierTests before writing the same values. The cached AppUtils field matters because Robolectric keeps statics between tests, so stale preferences would leak from earlier tests.

I am putting one static helper, returningEnglishReader, in MainScreenTest. It reuses forgetPreferencesOfEarlierTests rather than repeating the reflection, then writes the two preference values. SpecialsTest's @Before becomes a single call to it. Its Context, AppUtils, Field and RuntimeEnvironment imports then go unused and go away. The same swap happens in NewsTest, SearchTest, CommentsTest and BookmarksTest. BookmarksTest keeps its own reset of the cache and database statics. Nothing about what the tests check changes, only where the setup and the waitForText and waitForToast helpers live. The only thing to confirm is that the Specials tests still see English feeds and skip the first-launch flow once the helper runs.